On the address list screen, pulling to refresh while a sync is already running leaves the refresh spinner stuck. The address list observer also outlives the activity and is added again on every resume, which leaks observers and sends duplicate updates to a dead adapter. The spinner should always stop, and the list should only update while the screen is alive, with a single observer.

Right now `Sync()` returns early when `isLoading` is true, but `swipeRefreshLayout` has already started refreshing from the user's pull. Nothing else in that path clears it, so the spinner keeps going until some later sync finishes, if one does. The fix is to call `setRefreshing(false)` before that early return. I want the in-flight guard to stay in place, because starting a second sync is not the goal.

The list setup registers with `observeForever` on `UserAddressRepository.getUserAddresses()`. This setup runs on each resume, so every resume adds another observer that is never removed. Each one holds a reference to the activity and its adapter. Switching to `observe(this, ...)` ties delivery to the lifecycle. Calling `removeObservers(this)` first keeps resume from stacking duplicates. I'd rather do that than store and remove one observer field, because it is simpler and covers any leftover observers. A test should check that after several resumes only one observer for this owner remains, and that a pull during loading ends with refreshing set to false.